In the business plan test, the controller for the revisited product screen is held in a local named `back`. That reads like a navigation step, not a controller, and it makes the test harder to follow. It should get a name that says what it holds, with no change in behaviour.

The test saves product data, then builds a fresh ProductActivity with setup() and keeps its ActivityController in `back`. It checks that "Gift box" reloads into edittext24. It then types "Unsaved" into edittext1 and cycles the controller through pause, stop, restart, start and resume. The name `back` suggests going back, and the sibling notes test has a `back(...)` helper, so a reader can mistake the local for a call. Renaming it to `pc`, for product controller, fixes that. It also matches the short controller names like `c` used elsewhere in these tests.

This is part of a wider naming tidy-up across the test classes, so I change only the name. Both uses must be renamed together: the `get()` call that yields `again`, and the lifecycle chain. The assertions stay exactly as they are, and passing them unchanged is the only check needed.